Model codes with a one- or two-letter prefix are treated as non-numeric even when the rest of the code is all digits. The numeric check should judge only the code after its prefix, so prefixed and unprefixed codes with the same digits are handled alike.

The regex lets through codes with zero to two leading capital letters, digits, a mixed tail and two final digits. Right after that check I compute digitsOnly with TextUtils.isDigitsOnly on the whole code. Only after that does the code split off the prefix into prefix and body; the fallback branch sets body to code and sum to 0. So any code that carries a letter prefix gets digitsOnly false, even when body is all digits. Whatever logic later depends on digitsOnly probably takes the wrong path for prefixed codes. I still need to check each place that reads it.

The fix is to compute digitsOnly from body once body is known. I don't strip the letters separately beforehand, because the prefix logic already does that work. When there is no prefix, body equals code, so the result does not change. The early return when body is shorter than 8 or matchesRules(prefix) fails still happens in the same place. A test should show that a prefixed code with an all-digit body is now flagged numeric, and that a body with letters in its tail stays non-numeric.